Each Robolectric job test class carries its own small helpers: reading a TextView's text by id, waiting for a dialog fragment to show with its view inflated, opening SignIn in English, reading and dismissing the newest message dialog, and scrolling a list to a row. The copies have started to differ slightly, and every new test class copies them again. The start-up job tests should use one shared version of these helpers from the common test run harness. The tests must check exactly what they check today, so the behaviour they pin down does not change.

In the start-up job tests, a private `text(View root, int id)` casts whatever `findViewById` returns to a TextView and returns its text as a string. Callers pass either a dialog's view, a fragment's `requireView()`, or `run.activity.getWindow().getDecorView()` when they want to look across the whole screen. The update-dialog helper waits with `runUntil` until `CustomUpdateDialogFragment` is shown and its `getView()` is non-null, then looks the fragment up again to call `requireView()`. The tray-notification test waits for MainActivity together with a `MessageDialogFragment` and reads the `messageText` argument itself.

The same patterns appear in other classes. MoneyJobsTest has its own `row`, `pick` and `tap`, and it sets the language before launching to reach SignIn. AccountJobsTest has `openSignIn`, `message()` and `sheet()`. That makes at least three copies of "wait for a fragment with a view", two of "open SignIn in English" and several ways to read text. The cause is simply that AppRun, the harness every test already holds as `run`, offers none of them. I am moving them there: `run.text(id)` for the current screen, `run.text(view, id)` for a given root, `run.waitFor(Class)`, `run.row`, `run.openSignIn` and `run.message`. I prefer this to a shared base class, because the tests already get their whole vocabulary from `run`, so one more method there is easier to find than an inherited helper.

In this file, every `text(...)` call becomes `run.text(...)`. The calls that passed the decor view become `run.text(id)`, so `run.text(id)` must search the same tree, meaning the current activity's window, and it should resolve through the same lookup as `run.view`. `updateDialog()` becomes a single `run.waitFor(CustomUpdateDialogFragment.class).requireView()`. For that, `waitFor` has to keep the old condition, waiting until the fragment is shown and its view is non-null, and return the fragment it found, not look it up a second time. The tray test ends with `assertMainActivityShows("Your card was recharged.")`. Before I rely on that helper, I still need to check that it waits for MainActivity and compares the `messageText` argument, as the inline code did. Otherwise the test would quietly weaken.

There are edge cases. `run.text` keeps the unchecked cast, so an id that points at something other than a TextView still fails loudly, which is fine for a test. The voucher-link tests call `run.text` inside `runUntil` conditions, so the shared method must not idle the looper or have other side effects. Otherwise polling would change timing. The RechargeOulaCard condition calls `requireView()` without first checking `getView()`, while the Recharge one does check. I am not changing either condition here. The Arabic test compares against the literal "تسجيل الدخول" through `run.text(R.id.sign_in_btn)`, which only works if the helper reads the live activity after the language switch.

Besides AppRun itself, MoneyJobsTest and AccountJobsTest need to drop their copies and the imports that become unused. In this file, the TextView import goes away. DigitalProductJobsTest switches to `run.row` and `run.text` as well. Other test classes probably hold similar copies, and I should search for them.

As for testing, no new test is needed. The proof is that every existing start-up, money, account and digital-product test still passes with the same assertions and the same expected strings. In particular, the RTL layout-direction check and the optional and forced update dialog message texts should still hold. If a run starts flaking around dialogs, the first thing to suspect is that `waitFor` no longer requires an inflated view.